The file-benchmark tasks (read, save, compress, decompress) hard-code their loop counts, pauses and buffer sizes, and the values drift between copies. One read uses an 8 KB buffer and another 4 KB, and one save loops seven times and another five. Results are hard to compare, and tuning a run means editing many files. These parameters should live in one shared place so every task uses the same values.

In this Read task, doInBackground sleeps 150 ms before loading. It then runs five full reads. Each read closes the previous streams, clears mSSB, sleeps 25 ms (written oddly as 50/2) outside the timed span, and opens a FileInputStream wrapped in a UTF-8 BufferedReader with an 8 KB buffer. The other Read copies, SaveBase, Compress and Decompress tasks repeat the same kinds of literals with different values: 4096 versus 8192 buffers, seven save loops versus five. Nothing ties them together, so a benchmark change means hunting through every task. I'll read SLEEP_BEFORE_STREAM, LOAD_LOOPS, SLEEP_IN_LOOP and BUFFER from a shared Config class. It keeps separate loop counts for load, save and decompress, because the tasks may differ on purpose. Passing values in per instance would spread the problem to every call site instead of fixing it.

This package imports the gypsum Config, while Log comes from haka. I need to check that a Config class exists in both utils packages and that the two agree. Otherwise the two builds drift again. Whatever BUFFER is, it must stay positive, and LOAD_LOOPS must stay at least one. Otherwise mSSB holds no text for onPostExecute. The comment about "five full reads" and the 25 ms pause probably need rewording so they don't state a fixed number. A test should confirm the number of measurements equals LOAD_LOOPS and that the loaded text matches the file with line endings normalized to LF.